Several getters in our user preferences helper are named after a different field than the one they return. The getter called for the background returns the IM token, the "constellation" getter returns the background, the "shop name" getter returns the star sign, and similar swaps affect the nickname, VIP end time, shop picture and introduction. The role accessors are called "uid", and the certification check is called "logged out". Each accessor's name should match the value it reads or writes, and every screen should keep showing exactly what it shows today.

Right now each getter in UserPrefs reads a real preference slot, but its name belongs to a neighbouring field. getConstellation returns getUserBg, getShopName returns getStar, getShopSignPic returns getUserDesc, getVipEndTime returns getShopName, getImToken returns getShopPic, getNickname returns getVipOutDate, and getBackground returns getImToken. The javadoc on each one ("Returns what setX stored"), or for getBackground a shared comment on getFocusNum, is the only way to tell this. getUid and setUid actually wrap getUserRole and setUserRole. isLoggedOut and setVipId work on the getIsVipOut/setIsVipOut slot, which login fills from auth_status. Callers only get the right data because they were written to work around the names, so SellerMineFragment ends up showing the shop name through getVipEndTime and GluttonMineFragment connects to IM through getBackground.

My fix is to rename each accessor after the slot it touches: getRole and setRole, getBackground, getConstellation, getIntroduction, getShopName, getShopSignPic, getVipEndTime, getImToken, and isNotCertified with setAuthStatus. After the rename the "returns what setX stored" comments say nothing new, so I'll drop them. The shared comments about getVip, getVipLevel, getFansNum and getFriendNum keep only the pairings I'm not touching. I'll also reword the isNotCertified comment to refer to setAuthStatus.

I could instead fix the wiring inside each method body so the existing names read the slots they claim. That would change the value every current caller receives and silently break each screen. Renaming keeps every body the same, so behaviour is unchanged and only the names move. I'm also leaving the underlying AppPreferences methods and slots alone, including the odd getIsVipOut and setIsVipOut. That way data already stored on devices is still read from the same place.

The main risk is that the names are reused in a rotation. getConstellation, getShopName, getShopSignPic, getVipEndTime, getImToken and getBackground all exist before and after, but they point at different slots. A caller I forget to update will still compile and will show the wrong field. So I have to go through every call site by hand and check it against the slot it wants, not just trust the compiler. SellerMineFragment and SellMyCallActivity switch to getShopSignPic, getBackground, getShopName and getVipEndTime. GluttonMineFragment switches to getConstellation, getIntroduction and getBackground, and its connectIm call switches to getImToken. BindMobileActivity and LoginActivity, including the third-party login path, switch to setRole and setAuthStatus. Other users of these accessors probably exist elsewhere and still need a search. getNickname, getUid, setUid, isLoggedOut and setVipId disappear entirely, so any caller I miss for those will at least fail to compile.

The certification check has to behave exactly as before. isNotCertified returns true for any stored value other than 1, including the default before setAuthStatus has ever run. The seller screens rely on that to hide the user info container, the expiry text and the VIP flag. The comments in those screens talk about "logged out", and I'll reword them to say "not certified" so they match the new name and the real meaning.

A test should do a round trip for each pair: setBackground then getBackground, setConstellation then getConstellation, setIntroduction, setShopName, setShopSignPic, setVipEndTime, setImToken, and setRole then getRole. Each check should also confirm that no other getter returns the same value. For isNotCertified, a test should pin three cases: true on a fresh store, false after setAuthStatus(1), and true after any other value such as 0 or 2.